The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These are noisy and redundant now that the lookup is generic and infers the type from the target. They probably also trigger redundant-cast warnings. The share dialog, the photo picker screens, their adapters, and the web view activity should use plain lookups with no change in behavior.

In the share dialog, several lookups wrap `findViewById` in an explicit cast. The grid is cast to `GridView`. The title, subtitle and tip views are cast to `TextView`. In the adapter's view holder, the icon is cast to `ImageView` and the label to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. The casts add nothing and are probably flagged as redundant. Removing them is purely mechanical. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So behavior does not change.

I only drop a cast when the result goes straight into a typed variable or field. The one lookup that chains directly into `setOnClickListener` already has no cast and needs none. I keep the `(ViewHolder) view.getTag()` cast, because `getTag` returns `Object` and is not generic. Inference only works if the project compiles against an SDK where `findViewById` is generic, and I should confirm that for every module I touch. `getHostContext` also needs a look, in case the dialog's lookups resolve through a non-generic host wrapper.

The same cleanup applies to the photo grid fragment and activity, the folder and image adapters, the preview dialog and the web view activity. No new tests are needed. A clean compile, plus checking that the share dialog still shows its items and titles, covers it.